The sync parameters parser and the geodatabase status parser each carry their own hand-written loop for reading a JSON array of per-layer objects with "id" and "serverGen" fields, plus "syncDirection" in the parameters case. The two copies already differ in small ways and can drift further. I want one shared way to read per-layer sync entries, so both places treat the same JSON the same way.

Today SyncGeodatabaseParameters walks the sync-layers array itself, building a LayerSyncInfo for each object from "id", "serverGen" and the direction field, and skipping other fields. GeodatabaseStatusInfo repeats almost the same loop for "layerServerGens", but keeps a nullable Integer id and a serverGen and puts an entry into the map only when both are present. The need is plain duplication. LayerSyncInfo already models exactly that record, so a package-level static reader on it fits better than a shared helper elsewhere. The parameters side can then take its returned list as is, and the status side can iterate it and keep only the layer id and serverGen.

Edge cases need care. The shared reader defaults a missing id to -1, so the status side can no longer tell a missing id apart from a real one. I should check whether the server can omit it. The parameters code compared against SYNC_DIRECTION_FIELD, and the reader uses the literal "syncDirection". That constant's value needs a look. The status array now also passes any "syncDirection" through SyncDirection.fromString. The parameters side now replaces syncLayers instead of appending to it. Tests should cover both arrays, unknown nested fields being skipped, a missing serverGen, and an empty array.